Loading family members page by page loses data. Whenever a later page comes back with members, every member stored from earlier pages is wiped from the local table, so the cached list only ever holds the most recent page. Later pages should add to the stored members, and a fresh non-empty first page should still replace the old ones.

In the repository's family member fetch, once the remote call succeeds, any non-empty familyMemberList triggers localDataSource?.deleteAll() before its members are inserted. The page number plays no part in that check, so fetching page 1 or later clears whatever page 0 stored. The result is a local cache holding a single page. An empty or missing list already leaves the table alone, and I want to keep that.

The smallest fix is to add pageNo == 0 to the delete condition. A first page with data still resets the table, so stale members don't linger, and later pages just insert. I'm assuming paging is zero-based, since a caller starting at 1 would never clear. That's worth checking at the call sites. A test should cover three cases: page 0 with data clears and refills, a later page with data keeps the earlier rows, and an empty page 0 keeps what is stored.